The story of the day is only fetched and announced when something triggers it directly, so users who don't open the app may never get the day's story or its notification. The periodic background work should keep the story fresh and surface it regularly.

BackgroundWorker already runs housekeeping on each run when a network is available: it does its logging work and, when the enableProximityInfoLogging setting is on, starts ProximityLogger. Otherwise it posts "connectivityReceiver" on the EventBus. Nothing in that branch touches the story of the day, so the feature depends on other entry points. The simplest fix is to hook into this existing connected branch instead of scheduling a separate worker. I call StoryDownloader.fetchStoryOfTheDay(applicationContext, false), where the false probably means "not forced", and then StoryNotifier.showStoryNotification(applicationContext).

The worker may run more often than a story should be fetched or a notification shown. So each of those calls has to check its own interval and return early when it is too soon. That logic lives in the storyOfTheDay classes, which I still need to write or check. The notifier should also handle a fetch that is still running or has failed. Tests should confirm that repeated worker runs within one interval trigger at most one download and one notification, and that nothing happens when there is no network.